The current-alarm list screen posts handler messages and shows and removes its dialog by bare integers such as 1795, 1561 and -536864103, with the same literals repeated in its message handler's switch. Nothing ties a sender to its receiver or to the rest of the app, so a typo or a renumbering elsewhere would quietly break message routing. I want this screen to use the shared named constants the project already keeps for these message and dialog IDs. Behaviour must stay exactly the same: the same messages go out, get handled the same way, and use the same dialog.

Right now the alarm content sends every UI update through a static-style handler that switches on msg.what, and every value in that conversation is a literal. Invoke start posts 1795 or 1798 depending on whether this is the main UI's first load (curLoadStyle reaching 1) or a widget load. Invoke finished posts 1796 or 1799, keyed on loadState equalling initialLoadAlarmException. An error code posts 1545. Results go out through sendInvokeList as 1561 or 1568, failures through sendInvokeFailedMsg as 1797 or 1800. The linkage-record path uses -536864103 for its error toast, -536864100 to start, and 2311 for the dialog that showDialog opens and removeDialog later closes.

The problem is not a current bug but fragility. Each number has to match on two sides, the sender and the case label, and for the dialog it must match between showDialog in the handler and removeDialog inside GetAlarmLinkageRecord. Reading the code, you cannot tell what 1797 means without hunting through the handler, and there is no single place where the IDs are kept apart from each other.

The project already has a constants holder in com.mibetro.util.Consts, so I will import it and use its fields, for example WEBSERVICES_ON_INVOKE_START_UPDATE_MAIN_UI, WEBSERVICES_UPDATE_CURALARMUI_FIRST, WEBSERVICES_CLIENT_ANDROID_INTERACT_ERROR, AlarmLinkageCommonError, AlarmLinkageRecord and CREATE_ALARM_LINKAGE_RECORD_DIALGO. I could add private static finals local to this class, but that leaves the values duplicated across screens that probably share the same message space, which is the problem in the first place. I am keeping the oddly spelled DIALGO name because it is the name already in use. Consts.AlarmLinkageRecord shares its simple name with the imported class com.mibetro.util.AlarmLinkageRecord. Because I always qualify it through Consts, the two do not clash. Some call sites get longer, so I will wrap them.

The main thing to check before relying on this is that every field I use is a compile-time constant: a static final int with a constant initializer. Otherwise the case labels will not compile. Two fields resolving to the same value would also cause a duplicate case error. More subtly, I need to confirm each field really equals the literal it replaces: 1795 through 1800, 1545, 1561, 1568, -536864103, -536864100 and 2311. If any differs, the sender and handler still agree with each other, but anything else in the app that posts or expects the old number would stop matching. One case in the handler, the refresh path that calls notifyRefreshListView and starts GetCurAlarm, keeps whatever label it has now. I am not touching it.

Nothing else needs to change, because the handler cases and their senders move together, and the dialog ID changes on both the show and the remove side. The control flow stays as it is: the loadState checks, dataLoadFinished being set, and the lastVisiblePos logic.

A test should pin the mapping rather than the names. It should assert that each Consts field used here holds the value it replaced. Then it should exercise the handler with those what values and check that the matching notify method runs: first draw, click-loaded draw, network error, main-UI and widget start, finished and failed, and the linkage toast. It should also check that the linkage-record path shows a dialog and then removes that same dialog on both success and failure.